On the wall list, a post whose data lacks a "photos_videos" field, or that has a malformed photo/video entry, currently fails while being parsed and gets handled by the outer error path instead of showing up. Such posts should still be listed, keeping whatever photo and video entries were read before the problem.

Right now, while building each WallModel, the loop casts wallMap.get("photos_videos") to a list of LinkedTreeMap and walks it. Type "2" entries keep their url and photo, type "1" entries keep their url with a null photo, and other types are dropped. If the key is missing, the iteration fails on null. A badly shaped entry can also make the cast or field access throw. Either error jumps to the outer catch, so wallModelList.add for that post is never reached and the post disappears.

I'll wrap only the photos_videos loop in its own try/catch. It logs through LogShowHide.LogShowHideMethod(activity, e.getMessage()) and then falls through to wallModelList.add with the partially filled photosVideoList. I prefer this to a simple null check because a null check would not cover malformed entries. I'll update the comment above the loop to match the new behaviour. A test should confirm that a post without "photos_videos" is listed with an empty list, and that a bad entry still leaves the valid entries before it in the list.